The list paging tests each spell out the same sequence step by step: eight rows on the first page, all rows after pulling up, a single "没有更多了" footer with no extra rows on further pulls, and a pull-down refresh back to eight rows with no footer. This makes the tests long and easy to let drift apart. The project list test also checks less after switching sort back to "综合": it never confirms the first page is eight rows or that paging ends at nine. Each list should be held to the same paging and refresh rules, and the tests should read as those rules.

Right now ordersTabPagesByEightRefreshesFromTheStartAndEndsWithOneFooter and projectListPagesByEightEndsWithOneFooterAndRefreshesFromTheStart repeat the same assertions inline with rows, drag and footer. In the project list test, the second pass after tapping "价格" then "综合" is thinner than the first. It checks that the footer is empty, does one drag, checks that "舒缓修护" is present, drags again, and checks the footer. It never asserts the eight-row first page after the re-sort, the nine-row total, or that extra pulls add no rows. A regression where re-sorting leaves a stale page count would probably slip through.

I'll pull the shared rules into two private helpers. pagesToTheEnd(activity, all) asserts eight rows, pulls once and expects all rows, pulls twice more and expects the count unchanged with exactly one "没有更多了" footer. refreshes(activity) pulls down and expects eight rows and an empty footer. The orders test then takes 11 and the project list takes 9. I prefer this to a parameterised test, because the project list test does more than page: it re-sorts and checks a named row in between. Separate helpers let the test keep that middle part while still calling the full paging rule twice.

Running the full paging rule after the re-sort is stricter. It requires the list to come back to a clean first page of eight. So I add a settle() after tapping "价格", before tapping "综合". Without it, the second tap could probably land while the first sort's load is still pending, and the row counts would then race. The "舒缓修护" contains-check stays after each paging pass, because that row only appears once the ninth item loads.

The other test classes in the suite are getting the same treatment in parallel: BrowseTest gains a pickDistrict helper and BookingTest a choose helper. So this fits the pattern of naming repeated flows. Nothing in the app under test needs to change. What the tests should pin down is the page size of eight, the exact totals, the single footer with no growth on later pulls, and a refresh or re-sort that returns to the first page without the footer.